The game no longer compiles against the newer libGDX scene2d. The stage shuffle in GameLib.RefushStageGame still reads the stage's actor count the old way, as a method call. The shuffle has to build and behave as before, so the board can be reshuffled again: actors swap positions and the map values move with them.

RefushStageGame reads the actor count by calling size() on receptor.getActors() in four places. It reads it once to set the bound for mRandom.nextInt and once in each of its three loops. In the newer scene2d, getActors() returns libGDX's own array type, which exposes size as a public field and has no method by that name. So every one of these calls fails to compile. Element access through get(i) still works, and the casts to WorldObject are unaffected. The fix is to read the field instead of calling the method. I keep the loops and the backup, swap and recover order exactly as they are. The other stage classes in this migration make the same switch, for example the label offset in ScoreAnimate and the actor loop in MenuScreen's render.

Nothing else in the shuffle's logic changes. Every actor's action is backed up before any swap and recovered only after all swaps. The random index can equal i, so an actor may swap with itself, and maps[idx][idy] values move with the actors. A useful test fills a stage with WorldObjects and shuffles it. It should then check that the multiset of map values is unchanged and that each actor's idx and idy still index its own value.